Push handling has two uncovered edge cases. When a push carries a link the app cannot open, such as an unknown scheme, the user should see a "Bad Uri" toast rather than silence or a crash. When a Parse push arrives before the installation has joined any channel, no notification should be posted. Both behaviours need regression coverage.

The push test class already drives pushes through helpers such as push and parsePush, then checks the message DAO and notifications(). No test covers a link whose scheme nothing handles, like nolauncher://guide/101. No test covers a Parse push arriving when the current ParseInstallation has no "channels" entry. I probably need to check the receiver code to confirm that resolving an unknown Uri shows a "Bad Uri" toast and that a push with no subscribed channel is dropped. If either path does something else, the receiver needs to change to match.

I am putting both cases in one test because both cover a push the app cannot act on: the first asserts the toast and the second asserts no notification. For the first case I read ShadowToast.getTextOfLatestToast() and expect exactly "Bad Uri". For the second, I clear the channels with ParseInstallation.getCurrentInstallation().remove("channels"). Then I send a payload using the PushReceiver.PUSH action and assert that notifications() is empty. I am not asserting anything about stored messages here, so the test only pins the user-visible result: a toast for the bad link and no notification before any channel is held.